Saving a wallpaper to the device loses images. If a user saves one wallpaper and then another within the same minute, the earlier file in DCIM/Wallpapers is deleted and replaced, because file names only go down to the minute. Each save should produce its own file and keep the ones saved before it. Also, when a save fails, the user currently gets no message at all and should be told the image was not saved.

The save handler builds the file name from a SimpleDateFormat of "ddMMyyyy_HHmm". If that file already exists it deletes it, then writes the bitmap as a JPEG at quality 90. Two saves in the same minute therefore produce the same name, and the second wipes out the first. I could add a counter or check for existing names in a loop. Extending the timestamp to seconds and milliseconds ("ddMMyyyy_HHmmssSSS") is simpler and keeps the existing naming shape. The exists/delete check can stay as a fallback for the rare case of a name collision. On failure the catch only logs, so I'll also show an "Image not saved" toast there. While here, both the save and share paths open a FileOutputStream in a plain try and close it only on success, so the stream leaks if compress or flush throws. I'll switch both to try-with-resources. The explicit close inside the block becomes redundant but is harmless.

The test that saves through the wallpaper dialog should now apply two items. It should click the media option on the first page, move the viewPager to the second and click again, then expect two files in DCIM/Wallpapers. The name pattern becomes Image-, eight digits, an underscore, then nine digits. Because the saves use millisecond names, the two test saves should also get distinct files.